The emoji database is held open for the whole process and is only reachable through one shared instance. Tests cannot open their own connection, and stale state carries over between tests that each get a fresh application. Callers should be able to open the database, do their work, and close it.

Today `EmojiDatabase` has a private constructor. A companion `get` lazily builds one volatile instance on the application context and never closes it. `MainViewModel` and `CreatedPackageViewModel` go through `get`, and `CreatedPackageViewModel` even stores the instance in a `lateinit` field. Under a test runner that builds a new application per test, that static instance probably keeps pointing at the previous run's application and database. A test also has no way to open its own helper to read back what the app wrote.

I'll make the constructor public and drop the companion entirely rather than add a reset hook to the singleton. Every caller then wraps its work in `EmojiDatabase(context).use { … }`, so the helper is closed after each call. `CreatedPackageViewModel` loses its field and opens the database from `adapter.context` on the IO dispatcher. Anything else that calls `get` still needs a look. A test should check that the draft package appears once with its three icons, and stays single after a second launch.